The cover-flow view's touch and scroll handling is cluttered with redundant casts and a throwaway temporary variable, which adds compiler and lint noise and makes the arithmetic harder to follow. It should read cleanly while dragging and scrolling behave exactly as they do now.

In the ACTION_MOVE branch, dx is already a float. Copying it into fp and casting fp back to float before dividing by offsetXFactor adds nothing. Dividing dx directly gives the same quotient. The outer (int) still truncates it before it is stored back into the float dx. I keep the (int) casts on the calculateCoverMove and calculateCoverLoop calls in that branch, because dx is still a float there. In the later scrolling block, dx is probably already an int, so casting it again when passing it to those same methods does nothing. I drop that cast. I should confirm the local's type so the call still compiles.

This is one piece of a broader sweep of redundant casts. The same kind of cleanup is going into the activities, the preference screen and SceneOperator, so I stay consistent with them and change no logic. A test, or a manual drag check, should show that a given finger movement produces the same cover offsets and the same centring correction as before.